The tab-selection handler in NewMainActivity spells out the outer-instance qualifier on every field access, which makes a short piece of visibility logic hard to read. Please tidy it so the tab-switching behaviour reads plainly, with no change to what the user sees when switching tabs.

Inside the anonymous listener, onTabSelect sets the pager's current item and then toggles activityMainSs (the search icon) and main_title. Tabs 1 and 2 hide the icon and show the title. Tab 3 hides the title and leaves the icon alone. Everything else, tab 0 included, shows both. Every one of those field accesses goes through NewMainActivity.this. That qualifier is only needed if the anonymous class has members with the same names that would shadow the outer fields. I should confirm the listener type declares nothing called activityMainVp, activityMainSs or main_title. Assuming it doesn't, the simple names resolve to the same outer fields, so dropping the qualifier changes nothing.

I'm keeping this a pure readability cleanup. I won't restructure the branches into a switch or move the logic out, and the existing comment explaining the per-tab rules stays. I'm also not touching the tab 3 case that leaves the icon as it was, since that is existing behaviour. No other code needs to change. A test, if there is one, should check that after selecting each of tabs 0 to 3 the pager's position and both views' visibility match the rules in the comment.